The mission navigator still calls the activities' old intent factories (`newIntent`) and reaches transition options through `BaseAnimatedDialogActivity.options.getTransitionOptions`. Those entry points are being renamed or reshaped in the activities themselves, so this navigator has to follow to keep compiling. Opening the T&C dialog, the onboarding popin, the top-loyal-spender screen and the HTML in-app message should behave exactly as before.

Four methods in `MissionNavigator` start an activity through a companion-style factory called `newIntent` on `MissionTncDialogActivity`, `MissionOnboardingPopinActivity`, `TopLoyalSpenderActivity` and `HtmlFullscreenActivity`. The T&C dialog also gets its shared-element transition bundle through a nested `options` object on `BaseAnimatedDialogActivity`. Those factories are moving to a `createIntent` name, and the transition helper is flattening into a direct `makeTransitionOptions(activity, view)` call on the base class. Callers that keep using the old names will break, so I update each call site to the new names and pass the same arguments as now: the activity, plus the `InAppMessage` where one is given. This keeps the navigator a thin pass-through. Adding wrappers or keeping deprecated aliases would only keep two names alive for the same thing.

There is no change in behaviour here. Each intent should still carry the same extras, and the T&C dialog should still animate from `btTncTrigger`. I still need to look at the other callers of these factories across the project and at any tests that mock `newIntent`. A test should check that each navigator method starts the expected activity class with the in-app message extra intact. It should also check that the T&C call passes a non-null transition bundle tied to the trigger view.